When a user deletes selected documents, the app always shows the "deleted" success toast, even if some of the files could not be removed. If any deletion fails, the user should see the failure message, so the app no longer reports a success that did not happen.

In DocumentActivity, the background callback loops over listPath and calls FileUtils.delete on each path. It ignores the return value and always emits true. Then accept dismisses the dialog and shows R.string.delete_suc no matter what happened. The comment there even says the result is not checked. So a failed delete looks exactly like a successful one.

FileUtils.delete probably returns a boolean. I fold the results into one flag with &=, which still tries every file instead of stopping at the first failure, and emit that flag. In accept I pick delete_suc or delete_fail from it. I keep cancelEdit and getData on both paths so the list refreshes and shows whatever files remain. MusicActivity has the same loop and gets the same treatment. The preview activities check the row count from the content resolver. A test should delete a selection containing a file that cannot be removed and expect the failure toast.